Importing the client table fails when the system file chooser returns a content address, such as a media-store item, instead of a plain file path. The user picks the right CSV but nothing gets imported. Import should accept whatever address the chooser returns, load the file, and confirm with the usual "client table imported." message.

FileManager's import flow confirms a dialog, starts the chooser for a result, and then reads the returned Uri. It probably treats that Uri's path as a file on disk. That holds for file addresses. For a content address like content://media/external/file/5, the path is only a provider key and not a real file, so the read fails. I want to resolve content addresses through the ContentResolver. One option is to look up the media row's data column to get a real path. The other is to open a stream on the Uri. Looking up the path fits the existing file-based reading with less change. I still need to check whether the test media provider supports opening streams at all. File addresses must keep working as they do now, and a content address with no matching row should give a clear failure rather than a crash. Other imports probably share this result handling, so I should check them too.

The test reuses ProductsTest.Media, registered under the "media" authority, with a single row (5, path to clients.csv). It starts FileManager, clicks btnImportClients, and confirms the dialog. It then returns content://media/external/file/5 from the chooser. It asserts the "client table imported." toast and that CUST_CLIENT holds exactly Ann and Bob.